The null checks in MeasureTimeAdapter.measureTime, and in similar callback classes, call helpers named ee.n_2.g and ee.n_2.f. Those names say nothing about what the calls do. The checks should use the standard Kotlin intrinsics so readers can see they are null assertions, with behaviour kept as it is.

Right now measureTime passes bean to ee.n_2.g with the name "bean". It then passes the result of ViewUtils.gson.toJson to ee.n_2.f with the label "toJson(...)". After that it forwards bean.getCurrentInterval() to the optional ResultCallback. The helper names are unclear. From how they are used, g is probably a parameter null check and f is a null check on an expression. I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, written fully qualified, with the same name strings. The other option is to keep the helpers and add comments, but that still leaves the calls unclear.

The same rename is happening in WarningResultCallback, AlarmSaveCallback, HealthReminderStore and JsonKt. Other call sites of ee.n_2 probably remain and still need a look. The toJson result is still computed and thrown away, and that stays unchanged. A test should check two things. A null bean should throw before the callback runs. A valid bean should deliver its current interval to the callback.